Two spots in SmileyHelper have redundant casts that the compiler or IDE flags as unnecessary. One is in the grid cell click handler that reads the position from the view's tag. The other is in the loop that turns recent smileys into a JSON array. Clean them up so the code is free of these warnings and easier to read, with no change in behaviour.

In the cell click listener, the position comes from the view tag by casting to Integer, calling intValue(), and then casting the result to int again. That last cast does nothing, because intValue() already returns an int. In the loop that builds the recent-smiley JSON array, each entry from recent_chat.get(i) is cast to String. The result is assigned to a String and then used with startsWith and substring, so recent_chat is probably a typed List<String>, which makes the cast redundant. I still want to confirm that declaration before I drop the cast. If it turns out to be a raw list, the cast has to stay.

Only the extra outer cast goes. The Integer cast on getTag() is kept because getTag() returns Object. Nothing else in the file needs to change. The runtime behaviour is identical, so no new test is needed, only a clean compile with the warnings gone.